On the portal Wi-Fi settings page, several things go wrong. If I pick a security mode for 2.4G or 5G and then cancel the dialog, the page still shows the old mode, but Apply sends the mode I cancelled. After a successful save, the app crashes when the saved network id has no stored network row. The status polling that follows a save also never stops, even after the task is cancelled. Cancelling must really discard the choice, a missing row must not crash the app, and polling must end when the task is cancelled.

The security rows for 2.4G and 5G each open a choose dialog built on a DialogAdapter. When a row is tapped, the adapter's click handler refreshes the previous and the new radio items. It then writes the tapped position straight into lastPosition24G or lastPosition5G. The DialogCallBack only acts on the positive branch, where it updates tvValue, toggles the password row for OPEN and calls updateApply. The comment in the adapter's click handler says as much. So a cancel leaves the field holding a mode the user backed out of. The label still shows the old mode, but whatever builds the request from lastPosition sends the cancelled one. The next time the dialog opens, it probably also marks the cancelled row as checked.

One fix would move the pending selection into the adapter and commit it only on the positive button. But the adapter already uses lastPosition to find the previously checked row for notifyItemChanged, so that would mean reworking its state. The smaller fix is to record the position that is shown before the dialog opens, in a local inside each click listener, and write it back in an else branch of the callback. The field then matches the label after either outcome. I will reword the comment in the adapter so it no longer says the callback only acts on the positive button. I still need to check how DialogUtil.showChooseDialog reports a dismissal by the back key or by tapping outside. If that path never reaches the callback, the tapped position would still stick.

The second problem is in the save task. When networkId is not empty, it loads the ItemNetwork by id and renames it to the 5G SSID. The existing comment admits this needs a row for that id. getById probably returns null when there is none, and setName then throws inside the background work. I will only rename and update when the row exists. The save itself has already succeeded by this point, so skipping the rename is the right outcome, and failing the whole task would be wrong.

The third problem is the polling after the post. The task waits, then loops with while (true) on APIService.getPortalStatus until a status call succeeds and reports the portal online. If the fragment cancels the task, the loop keeps calling the API for as long as the portal stays offline. I will make the loop condition check isCancelled(), and update the comment to say polling also stops on cancel. When cancelled, the task leaves the loop with whatever result it last held. AsyncTask probably routes a cancelled task to onCancelled instead of onPostExecute, so that value should not reach the UI. I should confirm that the fragment really does cancel this task when it stops.

Related screens are getting similar cancel handling in their countdown loops: an interrupt during the sleep now ends the countdown. That matches the spirit here, but it needs no change in this file beyond the loop condition.

For tests, the key one opens the Wi-Fi page and taps the last security row in the dialog. It then presses the negative button, changes only the 2.4G SSID and applies. The saved 2.4G security must still be WPA2-WPA1-PSK-MIXED while the name changes. The same check for 5G would be worth adding. I would also like coverage for a save where the network id has no stored row: the task should finish without crashing. Another test should cancel the task while the portal reports offline and confirm that polling stops.